Three sleep-control methods in PenManager take their OnSleepStatusListener under a parameter named alarmListener: penGetIdleSleepControl, penSetConnectionSleepControl and penSetIdleSleepControl. The name is misleading. These methods have nothing to do with alarms, and the parameter name can show up in IDE hints and generated docs, so readers may think they are passing the wrong kind of listener. The parameter should be named for what it is, a sleep-status listener, across all three methods. Behavior must stay exactly the same: same validation, same stored listeners, same return values.

Today penGetIdleSleepControl, penSetConnectionSleepControl and penSetIdleSleepControl all take an OnSleepStatusListener named alarmListener. Each one stores it, either in idleSleepListener or in connectionSleepListener. Each returns PEN_COMMAND_RESULT.INVLAID_PARAMETER if it is null. The two setters also call its onError() when an enable request has an out-of-range timeout. For connection sleep that means below 6 or above 255. For idle sleep it means below 2 or above 255. The type and the fields it lands in are both about sleep, so "alarm" is probably left over from an alarm-style method nearby. Either way it tells readers the wrong thing.

The fix I want is the narrowest one: rename the parameter to sleepListener inside these three methods, including every reference in the bodies. That covers the assignment, the null check, and the onError() call in the setters. I am not touching the method names, the parameter type, the fields, the order of assignment before the null check, or the misspelled INVLAID_PARAMETER constant. Renaming any of those would change the public surface or spread into other files, and I only want the wording fixed. Java parameter names are not part of the binary signature, so callers are not affected.

I need to be careful to catch every use in each body, because a leftover alarmListener reference would no longer compile. I also need to check that no other variable named sleepListener is already in scope in these methods, since that would cause shadowing or a clash. The interface these methods override may declare the same parameters as alarmListener. Java does not require the names to match, but the declarations there probably deserve the same rename for consistency. I will look at that separately, since this change stays in this one file. Javadoc @param tags that mention alarmListener would also need updating if any exist.

Tests do not need new behavior, because nothing observable changes. The existing expectations still apply. A null listener gives INVLAID_PARAMETER. A connection-sleep enable with timeout 5 calls onError() and still returns CMD_OK. An idle-sleep enable with timeout 1 does the same. Disabling skips the range check. A compile plus the existing suite is enough to confirm the rename is complete.